The GIF collection test in ChatMediaMessagesTest can pass too early. When the collection screen opens, it only checks that the grid has at least one item and that the first item's URL matches the newly collected image. It never confirms that the grid shows the server's whole list. A partial or wrong load can still satisfy it. The test should confirm that the screen shows the complete list the server returned once the new image was in it.

Right now the test polls `fetchTopCollectImages` until the server's list contains the offered `url`, and records that only as an `AtomicBoolean`. It then starts `GifCollectListActivity` and waits until `grid.getAdapter().getCount() > 0` and item 0's URL equals `url`. That last condition is weak. An adapter showing a single item, or only part of the server list, meets it as well as a complete one. So the test never checks that the screen loaded the same list the server holds.

I'll change the flag to an `AtomicInteger` that starts at -1. The fetch callback compare-and-sets it to `r.getData().size()` once the list contains `url`, and leaves it at -1 otherwise. The poll stops when `held.get() > 0`. The grid wait then requires `getCount() == held.get()` plus the same first-item URL check. Using compareAndSet from -1 means the first matching response fixes the expected size, and later callbacks can't change it. This relies on the collection not changing between the server read and the activity opening. That is probably true here, since nothing else in this test adds to the collection. The `java.util.concurrent.atomic` import switches from `AtomicBoolean` to `AtomicInteger`, and the comment should say that `held` holds the list's size.